The language-picker test in the translate screen only covers the target-language button, so choosing a source language is untested: its request code, the picker title "原始语种", saving to the "key_trans_from" preference, and translating again afterwards could break without any test failing. The test should walk through the source-language flow end to end instead. Several test classes and the reply and input dialog fragments also carry unused imports and a stored context that is never read. These produce warnings and hide real problems, so they should go.

Right now choosingALanguageSavesItAndTranslatesAgain translates "hello" and clicks tv_trans_activity_to_lang. It expects request code 103 and a picker titled "目标语种". After the result comes back it checks that the button reads "日语" and that "key_trans_to" holds "jp". Then it waits for the result view to show "[jp] hello". The source-language button goes through the same picker with its own request code, title and preference key, and none of that is checked. I'm switching this test to tv_trans_activity_from_lang. It should expect request code 102 and the title "原始语种". After receiving the result, the from button should read "日语" and "key_trans_from" should be "jp". The picker part in between stays as it is: the adapter count of 28, the pick, and RESULT_OK.

The last assertion needs a different approach. With the fake translator, the visible result text probably depends only on the target language. Changing the source language most likely leaves "[jp] hello" unchanged or gives nothing clear to wait for. The repository's history is a more reliable signal. I'll wait until TranslateRepository.getHistory().get(0).getFrom() equals "jp". That shows a second translation actually ran with the new source. A different approach would be to check the preference again, but that only proves the value was saved, not that the screen translated again.

There is an edge case. The first translate("hello") already put an entry in history with the old source. The check only works if the newest entry sits at index 0. I still need to confirm how the repository orders history before I rely on get(0). If entries are appended at the end, the wait would just time out.

The other work is cleanup. This test no longer uses assertNotNull, assertNull or LangInfo, so those imports go. The two sibling test classes have similar stale imports: assertNotNull and Context in one, and assertNull, assertTrue, View and MsgBoardInfo in the other. ReplyDialogFragment.init and InputDialogFragment.showInputDialog both store the context in an mContext field that is never read. I'll remove the field, but keep the Context parameter so callers stay unchanged. Before deleting it, I should check that nothing else in those classes reads mContext.